The coroutine loaders reach the "rethrow if the resumed result is a failure" helper under different names: some use StdlibHelpers, others ResultHelpers, rather than the ResultChecks helper itself. PlanningIndexLoader should name that helper directly, as its sibling state machines will, so every loader shares one visible failure check.

PlanningIndexLoader's resume path runs one of two branches. On re-entry, after its early null return, it calls StdlibHelpers.throwOnFailure(value). On first entry it makes the same call, then sets state.loading to true, takes CoroutineDispatchers.defaultHandler and marks itself resumed. The helper name differs from file to file. RangeContinuation, TaskContinuation2, SuspendWrapper11 and SuspendLambdaVariant use StdlibHelpers, and ValueSaveTask uses ResultHelpers. Nothing in the call sites tells a reader these are all the same check, and the name may resolve differently per file.

I'll point both calls at ResultChecks.throwOnFailure and import unnamed.ResultChecks under the StdlibHelpers alias, so any StdlibHelpers mention left in the file still means the same helper. That is less risky than a one-shot rename. The sibling files get the same edit, and the remaining files still need checking. Order is unchanged: the failure check still runs before the loading flag is set. A test should pin down two things. A failed result on first entry must throw without setting the loading flag. A successful first entry must set it to true.